The checkout offers sheet's delivery model no longer builds. Its imports point at places where the address, pickup-split, cart item, checkout interactor, pickup info and offer types no longer live. The base checkout view model now needs its brief and full view-state types spelled out. The van-offer view data now names its fields differently, and so do the offers count and title variants. I want this model to compile against the current modules without changing what the sheet shows: the same totals, the same available counts, and the same "everything in stock at the pickup point" title flag.

Today DeliveryViewModel takes an AvcInteractor and a CheckoutInteractor and extends the common CheckoutViewModel, passing a fresh CheckoutOffersBriefViewState and CheckoutOffersViewState. It builds PriviVanViewData rows from OfferRepo plus any cached price and amount. It then sums the amounts of all rows and of the available rows. From those sums it picks a count and a title by ActivityStatus: ORDER or PICKUP_POINT. In pickup mode the title flag is all == available, so an empty list still counts as fully stocked. None of this logic is wrong. The file just refers to types and names that have moved or been renamed.

I want the body untouched, so I fix the imports with aliases wherever the old local name still reads well. DeliveryAddress now comes from checkoutstate.PickupState. partitionByPickup comes from pickup.splitItemsByPickup. CheckoutInteractor is app.checkout4.CheckoutViewModel. CartItem, PickupInfo and OfferRepo move to their current packages. Renaming every use site would only churn the file. The base CheckoutViewModel from ru.sylalio.lanmenix.checkout.view.common is a different type from the aliased interactor, so I have to keep the two apart. The base now needs explicit type arguments: CheckoutOffersBriefViewState and CheckoutOffersViewState, matching the two initial states already passed. The sheet's own package, checkout.offers.ui, also needs shims for the reads the model makes. These are getter-style OfferRepo accessors, the interactor's delivery type and cart state, the AvcInteractor offer fetch and selectable items, and an ActivityStatus alias to the enum in the offers package.

Some call sites do need to change because the target types renamed their members. PriviVanViewData now takes oldPrice instead of optionalPrice and imageUrl instead of image. The values stay the same: the old price, and the first picture or an empty string. OffersCount.OrderCount and PickupPointCount become ItemCount.Order and ItemCount.PickupPoint. OffersTitle.PickupPointTitle becomes OffersTitle.PickupPoint. I still need to confirm that ItemCount and the renamed title variant exist with the same (all, available) and boolean shapes. I also need to check that whatever renders CheckoutOffersViewState already expects them.

A test should pin the mapping. ORDER should give ItemCount.Order with the total and available sums plus the all-offers title. PICKUP_POINT should give ItemCount.PickupPoint and OffersTitle.PickupPoint, with the flag true only when every unit is available, and true for an empty list. A row with a cached entry should take the cached price and amount. A row without one should fall back to the offer's price and an amount of 0, and missing pictures should give an empty image URL.